The contact list entry still measures and draws its text through the font's older calls: a width measurement, a combined drawing call that sometimes takes a maximum width, and a separate scrolling draw. Other list rows are moving to the font's current interface, and this entry should do the same. Every row must look exactly as it does now. Names and descriptions stay cut off at their current widths. The game title stays right-aligned. The status line keeps scrolling sideways inside its box. The scroll range must still match the real width of the description.

Right now `ContactEntry` touches the font in three ways. The constructor calls `blackFont.measureText(description)` and passes the result to `reset` along with the left and right scroll bounds. The paint code calls `drawText` in two forms: one takes a maximum width, for the player name (both the compact and expanded layouts) and the description, and one takes only an anchor, for the right-aligned game title. The status line `textoz` goes through `drawScrolling` at `posX`, after `g.clipRect(textStartX, y + 32, width - textStartX - 4, 20)`.

The need comes from the font interface. It is probably being unified, since the other list rows, such as `BonusRow`, `IconItem` and `ImageLabelItem`, are switching their `drawText` calls at the same time. One `drawText` name covering both the clipped and the anchored form makes call sites hard to read, and the rest of the project is settling on separate names. So I map each call by intent. The width measurement becomes `stringWidth`. The calls that pass a maximum width become `drawStringClipped`, keeping the same x, y, width and anchor arguments. The title call has no width, so it becomes plain `drawString` with `Graphics.RIGHT | Graphics.TOP`.

The scrolling call takes the most thought. I could look for a scrolling-specific method on the new interface. However, the entry already does the scrolling work itself. `BouncingSprite` is probably what moves `posX` between the bounds given to `reset`, and the `clipRect` just before the draw hides anything outside the status box. A plain `drawString` at `posX` with `LEFT | TOP` should therefore draw the same thing, provided the old `drawScrolling` did nothing extra beyond drawing at that x. That still needs a check against the font class before I rely on it.

There are two edge cases. First, `stringWidth` must return the same value `measureText` did. If it is off, the bounce limits computed in the constructor shift and the status text either stops early or shows a gap. Second, the clipped draws must keep truncating at `width - (3 + 18 + 20) - 28`, `width - textStartX - 28` and `width - 15 - 56`, so long names don't run into the rank frame or icon on the right. The `savedClip` restore at the end stays as it is.

Beyond this file, every other caller of the old font methods has to move too, or the build probably breaks. The `userInfo` field renames happening elsewhere do not touch this entry. A test should render an entry with a long name and description in both layouts and compare it against the current output. It should check that the description is truncated, the title sits at `width - 2`, and the status text bounces between `AppResources.leftMargin + AppResources.smallGap` and `getWidth() - 4` without drawing outside its clip box.